In the alias tree table model, `getAllNewFeatures` and the `isLeaf` override use vague, type-echoing local and parameter names like `obj`, `obj1`, `flag` and `jomttreenode`, which make the template-parameter leaf rule hard to follow. The code should read clearly so maintainers can see the intent at a glance, and behaviour must not change.

Today `isLeaf` casts its argument to a `JomtTreeNode`, asks `super.isLeaf` for the default answer, pulls the `PresentationHolder` from the node's user object and then its element. If that element is a `UParameterableElement` whose `getOwningParameter()` is non-null, it reports a leaf no matter what; otherwise it returns the superclass result. The logic is fine, but names like `obj1` for a `UModelElement` and `flag` for the default leaf answer hide what each value means. `getAllNewFeatures` has the same issue on a smaller scale with `uclassifier`. I'll rename to `nodeObject`, `node`, `leaf`, `holder`, `element`, `parameterableElement` and `classifier`.

I'm keeping this a pure rename rather than restructuring, for example by skipping the `super.isLeaf` call when the template-parameter check already decides. Reordering could change side effects of the superclass call, and that's outside this cleanup. The casts, the null check on the owning parameter and the return values stay exactly as they are, and no other file needs touching. Existing tests on tree leaf handling for template parameters should keep passing unchanged. If none exist, a test that a template-owned parameter node is a leaf even when it has children would guard the behaviour.